The example runner drives the SDK through a simulated screen, but three gaps get in the way. When a dialog asks for typed input, such as a real-name or phone form, there is no command to enter text, so those flows cannot be finished. Requests the SDK sends to the fake platform server never appear in the printed output, so it is hard to see what the SDK actually sent. Role data also lacks VIP level and time fields. The runner should cover all three so whole flows can be exercised and inspected.

Today `show` pumps the looper and prints `Screen.report()`, but nothing from `server` reaches the output, even though `PlatformServer` keeps a list of records. I want each call to `show` to print only the records that are new since the last call. So I keep a private `serverSeen` counter, loop from it up to `records().size()`, and move it forward afterwards. Request bodies can be long, so I cut each line over 300 characters to 300 and add an ellipsis; that keeps the transcript readable while still showing which endpoint was called. Every line gets a "[server]" prefix so it stands apart from screen output.

For input there is only `click`, which finds a view by its text. Typing needs its own command: `fill TEXT...` passes the remaining arguments to a new `Screen.fill`. That method takes the newest dialog that is still showing, collects its visible `EditText` fields in traversal order, and sets the texts one by one. It returns how many fields it filled, which is the smaller of the two counts, and 0 when no dialog is showing. Each argument is a separate word, so a value with spaces cannot be typed, but form values are usually single tokens. The usage list in `COMMANDS` has to mention `fill`.

In role data I add `vipLevel` "0", and I set the role creation time and level-change time to the current epoch seconds, because the SDK or server probably expects these fields. A check should confirm that server lines appear once and not again on later `show` calls, that lines over 300 characters are cut, and that `fill` reports 0 when no dialog is open.